The login navigation handler imports from unclear package names (s.Pair, s.TuplesKt, s.g0.d.Intrinsics, androidx.core.e.BundleKt) and calls one-letter methods such as Intrinsics.g and navController.m. It does not build against the standard Kotlin and AndroidX libraries, and it is hard to read. It should use the public library names while keeping its behaviour the same: the same null checks, the same destinations, and the same arguments.

Right now LoginNavigationHandler checks its constructor argument, and the two onUnhandledEvent parameters, with Intrinsics.g from s.g0.d. For BackToPreviousActivity it sets the result code and finishes the activity. In the branches that pick only an action id, it calls navController.m(actionId). Pair and TuplesKt come from a package named s, and BundleKt comes from androidx.core.e. Those names are unclear and don't match the published Kotlin stdlib or AndroidX core. That is the whole problem: the logic is fine, but the symbols are wrong. So I will map each symbol to its public counterpart: kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.core.os.BundleKt, and NavController.navigate(int). I won't rewrite the handler or wrap navigation in a helper. A one-to-one swap keeps the behaviour identical and the review easy. It also matches what the sibling navigators (EntityDetailsNavigator, CoachingDetailsNavigator, MissionNavigator and others) are getting.

The parts of the handler I'm not touching that build bundles with BundleKt and TuplesKt still need a look. They should compile against the renamed imports with the real method names, probably bundleOf and to. DashboardNavigationHandler still calls navController.m in its own branches, so it will likely need the same fix. For tests, I want to pin down three things. Passing null to the constructor should still throw. BackToPreviousActivity should set the result code and finish the activity. A branch that sets only an action id should navigate to that id with no arguments.